The view data sources hard-code their column count and per-column type codes as bare numbers such as 11, 1, 0 and 2. Those literals say nothing about what they mean and silently drift out of step when a column is added or removed. Each data source should instead state column types by name and take its default view count from its own column list, with unchanged behaviour.

In FactorLinkViewDataSource, m_viewCount starts at 11 when there is no view list, and COLUMN_TYPES holds raw codes: 1 for the ID and version columns, 0 for names and flags, and 2 for the create and update dates. Nothing ties the 11 to COLUMN_NAMES, so adding a column means finding and fixing a literal by hand. I will use the named type constants instead (1 as TYPE_NUMBER, 0 as TYPE_STRING, 2 as TYPE_DATE, and 109 as TYPE_IMAGE in the realm and role sources). These are probably defined on BaseDataSource, since the subclasses reach them without qualification. I will also set the default count to COLUMN_NAMES.length. An instance initializer that reads a static final array is safe, because the class is initialized before any instance exists.

Changing only this class would leave the pattern half-done, so I am applying the same edit to the other view data sources. That includes the ones that assign the count inside the constructor, such as RoleViewDataSource and MacPolicyFactorViewDataSource. A test should check that, with no view list, the column count equals COLUMN_NAMES.length, and that getColumnType returns the same codes as before for every model column.